The fragment code calls the Kotlin null-check helpers through short, meaningless method names such as Intrinsics.e, Intrinsics.d and Intrinsics.m. In other files the same helpers are reached through an unclear package, i.r.c.l_2. From the call site nobody can tell that one line checks a parameter for null and another reports a binding that was never set. We want every call to use the helpers' full, descriptive names, consistently across the fragments, adapters and listeners. That makes the code readable, reviewable and easy to search when a crash points at one of these checks.

In onViewCreated of InstructionNotesDialogFragment, the current code calls Intrinsics.e(view, "view") on the incoming view. Each time it reads this.binding into currentBinding and finds null, it calls Intrinsics.m("mBinding") and then throw null. After building the chip's ViewNotesChipBinding, it calls Intrinsics.d(chipBinding, "inflate(layoutInflater)"). The string arguments give the intent away. "view" is a parameter name. "inflate(layoutInflater)" is the expression being checked. "mBinding" is a property that was never initialised. So e checks a parameter for null, d checks an expression's value for null, and m reports an uninitialised property.

I rename each call to the matching descriptive helper: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Adding comments next to the single-letter calls would also be possible, but every future reader and every other file would still face the same puzzle. Using the real names makes the code say what it does. This is a rename only. The arguments, message strings, control flow and the throw null that follows each uninitialised-property call all stay as they are. The throw null remains because the compiler still treats the helper call as an ordinary statement that may return.

This has to be done everywhere, not just in this file. BaseBottomSheetFragment calls i.r.c.l_2.e, d and m with the full path. ItemListObserver, FeeAdapter and PlaceFetchSuccessListener import i.r.c.Intrinsics. Their imports must point at kotlin.jvm.internal.Intrinsics, and the Pair import becomes kotlin.Pair. In PlaceFetchSuccessListener the app-package imports also move from com.app.easyeat to com.app.elrarex. This file's import section probably needs the same check. I also need to confirm that no remaining caller still relies on the old short names, or the build breaks.

Behaviour does not change, so tests should pin down that it stays the same. Passing a null view to onViewCreated should still fail with a message that names "view". Reaching the binding before it is set should still report "mBinding". A normal run with notes should still attach one chip per note, and an empty notesList should still take the empty-list branch. A clean build of all the touched files is the main check.